The two emotion fragments, create/edit and edit/display, each build their own Qiniu upload manager, and they repeat the rule that sends uploads to the configured server's plain HTTP port. If that rule changes, both copies have to be edited by hand and can drift apart. One shared definition is wanted so photo uploads behave the same everywhere.

Right now `uploadFileToServer` in `EmotionCreateEditFragment` and in `EmotionEditDisplayFragment` each carry the same expression. When `AppConfig.SERVER` is null they use a default `UploadManager`. Otherwise they build a `Configuration` whose `Zone` points both hosts at `AppConfig.serverHost()` and whose `upPort` is `AppConfig.filePort()`. Each also carries the same comment. `AppConfig` already owns `serverHost()`, `filePort()` and `relayUrl()`, so the choice of upload endpoint belongs there as well.

I'm adding a static `AppConfig.uploadManager()` that holds exactly that expression and calling it from both fragments. The Qiniu `Configuration` and `Zone` imports then move out of the fragments and into `AppConfig`. I'm keeping it a factory that returns a new manager on every call, not a cached singleton, so that behaviour matches the per-call construction of today. It also still picks up `SERVER` whenever it's read. Other callers that build their own `UploadManager` still need a look. A test should check two things: with `SERVER` null a default manager comes back, and with it set the zone host and port equal `serverHost()` and `filePort()`.